The PDF screen crashes when it is closed before a document has loaded. Also, during the Google account link step, a "please wait" dialog can stay on screen for good. Closing early should be harmless, and the linking flow should use one dialog that goes away when linking finishes.

In onDestroy I copy pdfAdapter into a local and read adapter.bitmapContainer straight away. If the activity is destroyed before any adapter exists, for example after an early finish or a failed load, that read throws a NullPointerException. When the adapter is null there are no bitmaps to recycle and no renderer to close, so returning early after super.onDestroy() is enough. I'd rather not wrap each later access in its own null check.

In the Google link branch, when StaticMethods.progressDialogGoogleLink is not showing, the code builds a separate local ProgressDialog with ProgressDialog.show. The completion path probably only dismisses the shared progressDialogGoogleLink, which still needs a look. The local dialog is never kept anywhere, so nothing can dismiss it. Calling showProgressDialogGoogleLink again means only the shared, dismissable dialog is used. I should check that this helper rebuilds or re-shows the dialog without stacking a second one. Tests should cover destroying the activity with no adapter, and making sure no dialog is left after the GoogleSync callback.